When the edit-profile screen opens and the profile cannot be loaded because the server returns an error, a member can still fill in the form and press save. If the save then fails with an exception, nothing tells them. The failure is only logged. The member should see a "terjadi kesalahan" error toast, and the save button should stay usable so they can try again.

In actEditProfile, the catch blocks around the save handling only call Log.d with "error gan". When the profile load fails, the screen is probably missing some state that the save path relies on. Pressing save then throws inside one of those try blocks and fails silently. There are two such catches, one nested inside a response handler and one at the outer level. I want both to show Toasty.error with "terjadi kesalahan", using the same short, icon-on style as the other toasts. That way the member learns about the failure whichever path throws. I'm not changing the logic that decides whether a save starts, only making the failure visible. I still need to check that the save button isn't disabled before one of these catches runs and then left disabled.

For the test in AccountTest, I sign in a member and point APIList.parentLink at a "down/" path on the test backend so the profile load errors. I open actEditProfile and then restore parentLink. I fill in name, username, email, phone and address, wait, and click btnSave. The test asserts that the latest toast text is "terjadi kesalahan" and that btnSave is still enabled.